The measure button on the self-test result screen still starts a measurement through the login-gated entry point. Phone login is being removed from the app, so the button should start the measurement directly. The fragment's view binding also needs to be reachable by helper classes that drive the screen from outside.

In SelfTestResultFragment, the click listener on actionButton calls LoginHelper.startMeasureWithLogin(requireActivity(), false). The phone-login pieces are being taken out: BackPressCallback loses its phone-login back handlers. A measure entry that routes through login therefore no longer fits, so I switch the call to LoginHelper.startMeasure with the same activity and the same false flag. I'm assuming startMeasure accepts those arguments, and I still need to check that it exists with that signature.

I also drop private from binding, matching what SelfTestQuestionFragment gets. Its state is now driven by SelfTestStateObserver, and that observer probably needs to reach the binding. Exposing the nullable binding means outside code has to respect the view lifecycle and not touch it after the view is destroyed. A test should check that tapping the measure button starts the measurement flow and shows no login screen.